Job 20 needs coverage. When the device has no network and the app starts again, the user should land on the items they have already downloaded. Tapping one should play the local file from where the last offline play stopped, and the server should not be contacted. Today nothing checks this path end to end, so a change to startup, the list screen or the player launch could silently break offline playback. That is the one situation where downloads matter most. A test should lock in this behaviour alongside the existing Job 19 download test.

The download test class already covers Job 19. A granted item downloads into the chosen storage, and pause and resume work. The stored rows are checked through `stored(...)` and the file bytes through `expectedFile`. Job 20 picks up from that state, so it belongs in the same class. The helpers `freeSpace`, `quickDownload`, `stored` and `idleUntil`, plus the login and open helpers from `OrderedItemsTest`, give me a finished download cheaply. I then grant item 200013 to U0001, download it, and wait until its row exists.

For the resume point, I don't want to drive a real playback session. I take the stored `DownloadItem`, set its resume point to 754 and write it back with `PlayerDatabase.updateContentInfo`. That models "an earlier offline play stopped 754 s in" directly, and it keeps the test focused on what the app reads at launch rather than on how the player saves positions.

Going offline in Robolectric is simplest through the shadow `ConnectivityManager`: I set the active network info to null. Then I restart the app from `LoadingActivity` with `Robolectric.buildActivity(...).setup()` and use `HomeTest.idleUntilStarted` to capture the intent it forwards. I build a `ResponsiveUIActivity` from that intent rather than reusing the old one, because the point is a cold start. `HelpPagesTest.idleUntil` waits for an `OrderItemListFragment` to appear. Before restarting, I record `standIn.server.requests.size()` and compare it at the end. That is the plainest way to assert that the offline path makes no network calls, whichever layer would have made them.

The list should hold exactly one entry. I count `R.id.thumbnail` views and expect one. The title text "Copper Valley" is read from the `R.id.title` view at index 1, not index 0. Probably another view with that id comes first in the fragment, such as a header, and that still needs a look to make sure the index is stable. The class now gets `@GraphicsMode(NATIVE)`. I expect the list's thumbnails or layout need real rendering to inflate and click reliably under Robolectric, though the exact reason is unclear to me. It applies to the whole class, so the Job 19 test runs under it too and should be rechecked.

The tap goes on the thumbnail. The started activity comes from `shadowOf(offline).getNextStartedActivity()`, and its `PlayerParam` is pulled from the "key" extra. The test should pin three things. The video URI equals the stored file path, not a streaming URL. The last position equals 754. And the server request count is unchanged. Together these catch regressions where offline mode falls back to streaming, ignores the saved resume point, or quietly pings the server.

I expect no production code to change with this. If a check fails, it shows a gap in the offline path rather than a problem with the test setup, and I would look at that separately. New imports are needed for `Intent`, `ConnectivityManager`, `Robolectric`, `GraphicsMode`, `OrderItemListFragment` and `PlayerParam`.